The tests seed a signed-in user through several package-local `SignedIn.as` helpers, in `com.dortario.my`, `com.dortario.mian` and `com.dortario.activities`. Some calls pass only a user id and some pass a second value too. Every test should set up the signed-in user the same way, stating both values explicitly, so behaviour cannot differ between packages.

Right now this test class imports `com.dortario.my.SignedIn` and calls `SignedIn.as("3")` or `SignedIn.as("xxxxxx")` before launching `My`. Other test classes use their own copies in other packages, and some of those already take two arguments, like `SignedIn.as("1", "1")`. One-argument calls probably fill in the second value themselves. That default is hidden per copy, so two tests that look alike may not seed the same state. The class already imports the shared `com.dortario.Seed` fixture, so I put one two-argument sign-in entry point there and retire the package-local copies. I don't keep a one-argument overload, because it would bring the hidden default back.

In this file, each call becomes the shared helper with `"1"` as the second value. That matches what the existing two-argument callers pass. The `"xxxxxx"` guest id keeps working for the sign-in redirect test. Every other test class that calls `SignedIn.as` needs the same swap and a `Seed` import. The old `SignedIn` classes should then be deleted. The existing assertions, such as the name "阿强" shown for user 3 and guests sent to `Dortario_Signin`, should still pass unchanged.